When the system destroys the client gallery browser in the background and later restores it, the restored screen does not show the anchor's album correctly. Its page counter and lock tips should match the album as before, and only one browser fragment should exist, so the user comes back to the same place.

Today `ClientGalleryBrowserFragment.create` writes `userId` and `currentPosition` straight into fields on the new instance. When the system recreates the fragment after process or activity death, it builds it with the no-arg constructor, so those fields come back at their defaults and the fragment loses which user and position it belongs to. There is a second problem in the activity. It adds a new fragment on every `onCreate`, so a restored activity ends up holding the recreated fragment plus a fresh one. I could persist the fields in `onSaveInstanceState`, but the arguments Bundle already survives recreation and is the usual way to pass this data. So `create` puts both values into arguments, and `onViewCreated` reads them back, falling back to 0 if they are missing.

In the activity, the fragment should only be added when `savedInstanceState` is null. The test should pause the browser, save its state, stop and destroy it, then build a new one from the saved Bundle. It should check that the page counter reads "1/1", that the lock tips are visible, and that exactly one `ClientGalleryBrowserFragment` exists.